In the popup fragment test, if the application configuration has no entry of type "popup", the test still runs. It opens the home popup screen with nothing saved, and the later failure gives no hint that the fixture is the cause. The test should find the configured popup first and fail right away with a clear message when none exists. That way, a broken fixture is reported as a fixture problem and not as a popup bug.

At present, thePopupShowsTheConfiguredLabelAndItsButtonClosesIt walks the "included" array of the "application" fixture and calls AppPreferences.savePopup for every entry whose type is "popup". If no entry matches, the loop saves nothing. The test then builds NavigationActivity with R.id.home_popup_fragment and goes on to look for the label and button. Any failure that follows shows up as a missing view, or as a wait that never finishes, a long way from the real cause. The loop also saves every match, not just the first, which is more than the test needs.

I am moving the lookup into a small private helper, configuredPopup(). It returns the first included object whose type is "popup" and throws an AssertionError saying "no popup in the configuration" when there is none. The test then makes a single savePopup call with that object. I chose to throw rather than return null, because a null would only move the confusing failure into savePopup or the fragment. An AssertionError shows up as an ordinary test failure with a readable message. The helper needs a JSONObject import. Nothing outside this test class changes. The rest of the test, which finds the popup, checks the label, clicks the button and waits for the popup to be removed, stays exactly as it is.